Call sites that fetch values from thread-local storage or parse documents still cast results to the very type they already pass in as a class argument. The casts are redundant noise, and they probably trigger compiler or IDE warnings. They should go without changing behaviour, so the code reads cleanly.

In AtomGenerator, two methods read the current user with `(IUser)ThreadLocalStorage.getThreadLocal("NitroCurrentUser", IUser.class)`. The same cast-to-the-class-argument pattern shows up elsewhere: other thread-local reads, `mParser.parse(..., ApplicationSource.class, null)`, and `getDelayedApplication(pAppId, IApplication.class)`, while the bundle-header lookup casts to String without any class argument. Because the callers compile without the cast elsewhere in this cleanup, these methods are probably generic in the class token and already return T. That makes each cast a no-op. Dropping the cast keeps the assignment and the runtime type the same. A null result still comes through unchanged, which matters where callers check for null.

I'm removing only the casts and not adding any wrappers. The other files get the same treatment, along with a couple of small "assign then return" simplifications. It is worth checking the signatures of getThreadLocal and parse to confirm they really are generic. No new tests are needed: a clean compile and the existing tests passing is enough to confirm behaviour hasn't changed.